The payment view model, like several presenters and view models next to it, still logs through an unclear `kj.Logger` and moves work back to the UI thread through an unclear `pg.b_2.e()` scheduler. Nobody can tell from these names which thread the callbacks land on or where the logs go, which makes subscription creation, plan loading and event handling hard to read and reason about. The goal is for these classes to use the project's standard, readable logging and main-thread scheduling. Behaviour is meant to stay the same: loading state, premium events and error logging should keep working exactly as they do now.

In `PaymentViewModel` three kinds of Rx chain are involved: `createSubscriptionUseCase.search(...)` when a plan is picked, `getProPlansUseCase.loadContacts(...)` for the plan list, and, in `onInitialize`, the two `mRxEvent.observeLive` streams for `OfferNavigationEvent` and `PremiumUserStatusChange`. Each subscribes on `Schedulers.io()` where it sets one, then calls `observeOn(b_2.e())`. The failure path of the offer navigation stream logs through `Logger.e(error, ...)`. From the way these are used, `b_2.e()` is probably the Android main-thread scheduler and `Logger.e` probably a Timber-style error call, but the names don't say so.

I'm replacing `b_2.e()` with `AndroidSchedulers.mainThread()` and `Logger.e` with `Timber.e`, keeping the argument order (throwable first, then message) and the message text as it is. I considered keeping a thin local wrapper so call sites stay short, but other classes doing the same cleanup, such as `CommunityUnfollowPresenter`, `TagListPresenter`, `CreateCommentViewModel` and `SocialAuthPresenter`, import the standard classes directly. Direct imports keep this file in line with them and need no extra indirection. In the Java presenters the same work also means spelling out the operator calls with their readable names (`subscribeOn`, `observeOn`, `doOnError`, `doOnNext`, `map`, `subscribe`, `add`). This Kotlin file already uses those names, so only the scheduler and logger need changing here.

The risk is ordering, not threading. In the `search` chain, `doOnSuccess` clears loading before `SubscriptionCreated` is sent. The plan list clears loading in `doOnSuccess` after `map(PremiumPlanWrapperData::create)`. Both rely on `observeOn` staying at the same spot so that the UI updates still run on the main thread. I keep each operator where it is. The `PremiumUserStatusChange` subscription has no error consumer; I leave that alone rather than mix in a behaviour change. I also need to check that the rxandroid and Timber dependencies are on this module's classpath, and that the dropped blank line after the imports doesn't trip the lint rules.

A test should run with Rx's main-thread scheduler hook pointed at a trampoline. It should check that a failed `search` clears loading, and that a successful one clears loading before `SubscriptionCreated` arrives. It should check that loading plans emits the mapped wrapper with loading off. It should also check that posting `OfferNavigationEvent` or `PremiumUserStatusChange` on the bus produces `FeedbackSent` or `PremiumStatusChanged` with the payload.